The Screen1 tests never exercise the activity lifecycle. We want coverage that shaking a paused screen rolls nothing and plays nothing, and that the games-won count on the `ganado` label survives a rotation to landscape. These are real-phone situations where dice apps commonly break.

Right now the phone helper builds Screen1 with Robolectric.buildActivity(...).setup(), keeps only the resulting activity, and throws away the controller. Without it a test has no way to pause, resume or reconfigure the screen. So I'll keep the ActivityController in a public static field on Phone, documented as the open screen's lifecycle, and return activity.get() as before so existing callers stay unchanged. A static field fits the helper's existing static state (did, sounds, accelerometer). Reassigning it on every setup keeps it pointing at the current screen.

In the test I'll pause after picking 5, shake, and assert that RESULTADO stays empty and did() is empty. Then I'll resume and continue the normal roll. That pins down that the accelerometer listener is released or ignored while paused. For rotation I'll set the "+land" qualifiers, call configurationChange(), and read ganado from activity.get(), since the activity may be recreated. The count must still be "1". Whether Screen1 keeps listening while paused, and whether it restores the count after a configuration change, still needs a look.